In the QR code scanning screen, two things go wrong. When a picked image fails to load, the user gets no feedback at all. When an image holds several barcodes and some lack a bounding box, tapping a result point can open the wrong barcode. A failed load should show the "no scan result" toast, and each tapped point should always open its own barcode.

The image-loading target in QRCodeScanningActivity handles the ready and cleared callbacks but does nothing when loading fails, so the user is left with nothing. I'll override onLoadFailed and show a toast through ToastUtils with R.string.wk_scan_module_scan_no_result. I only show a toast here. I don't call finish, because it's unclear whether onLoadCleared also runs after a failure, and that still needs a look.

The second bug is an index mismatch. The points sequence filters results by hasBarcodeBounds before mapping to viewfinder points, but the click listener passes the unfiltered results into onResultItemClicked. I assume onResultItemClicked looks up the result by the clicked point's index. If so, any barcode without bounds that comes before the clicked one shifts the lookup. I'll filter once into boundedResults and use that list for both the points and the click handler, so the indices always match. Filtering eagerly also keeps the comment true that the lazy sequence is evaluated once. A test should decode an image where a boundless barcode comes first, tap the second point, and check that the matching barcode is returned.